In the store-detail goods fragment, several local names are unclear or misleading, and that makes the code harder to read than it should be. The HttpParams built for the recommend-list and city requests are called httalentsParams, which looks like a garbled copy-paste. The two popup click listeners are paramOnClickListener1 and paramOnClickListener2, which says nothing about which popup each one serves. The adapter callbacks call their item argument obj. I want these renamed to plain names that say what they are, matching the sibling store-detail fragments, with no change in behaviour, requests or UI.

The fragment builds a grid of recommended goods and a city list, and it loads both over the network with OkGo. In getGoodsList it fills an HttpParams called httalentsParams with page, a limit of 10, fla, store_id, the sort key, area_id and the price bounds. It sends that to the recommend_list endpoint and then logs the assembled URL with the same variable. getCityListData does the same for the city endpoint with fla set to "1". The name httalentsParams is unclear, and nothing in it refers to talents or to this screen. Plain params says exactly what the variable holds.

The popup listeners have the same kind of problem. Tapping tab 1 builds a new PopWinShare bound to paramOnClickListener1, and tapping tab 2 builds one bound to paramOnClickListener2. The comment above the first popup already says the listener reads the window1 field. Naming the listeners after their windows, as window1ClickListener and window2ClickListener, ties each listener to the popup it dismisses and makes that field dependency obvious. I am not going to merge them into one listener keyed on the window. Their switch bodies handle different title ids and different state, and collapsing them would be a behaviour change, not a rename.

For the two anonymous BaseRecyclerViewAdapter subclasses, I rename the convert parameter from obj to item. The goods adapter immediately casts it to RecommendGoodsListBean.Data, so item reads better there. The city adapter ignores the parameter and indexes cityList by position, and I leave that logic alone. Typing the adapter generically, the way the recommend fragment uses BaseRecyclerViewAdapter<CityBean.DataBean>, would be a further tidy-up. It would touch the cast and the adapter declarations, though, so I keep this change to renames only.

Everything here is local, so the risk is low. The only things to get right are covering every reference and avoiding name clashes. Each HttpParams is used in three places: the put calls, the params() call and the LogUtils line that builds the request URL. If I miss one, the build breaks. I need to check that no field or other local named params already exists in those method scopes, where it would be shadowed or collide. The listener fields are package-private, not private. I should search the project for any outside reference to paramOnClickListener1 or paramOnClickListener2, though probably nothing reaches into a fragment's field like that. The window1 and window2 fields themselves keep their names, so the listeners' null checks and dismiss calls stay valid.

The sibling fragments should get the same treatment so that all three read alike. StopDetailRecommendFragment has the same listener names and a misleading tvGoodsSaleNum for the city TextView. Its ViewHolder parameter is misspelled holde. StopDetailNewProductsFragment has paramOnClickListener2 and a paramView argument. I rename those in step, the same way, so a reader moving between the three sees one vocabulary.

There is no logic to test beyond the build. What matters is that behaviour is identical. The recommend_list request still carries the same parameters and is logged with the same URL. The city request still sends fla. Tapping each sort tab still opens its popup with the correct listener attached. A quick manual pass that opens both popups, picks an option in each and watches the logged request URL is enough to confirm nothing moved.